The category menu in ShopsFragment hardcodes each category's numeric server id (15, 14, 16, 11, 12, 13) and its Russian display name as literals inside the fragment. These same values are what ShopsActivity sends to the server as category_id and shows as the toolbar title. They probably also matter elsewhere in the app, so keeping them as scattered magic numbers and strings makes them easy to get out of sync. The ids and names should come from the app's shared place for such values. User-visible behaviour of the buttons should not change.

Right now onCreateView wires six buttons (star, clothing, child, helth, tech, for_home) to one clickListener. It attaches two view tags to each: R.id.tag_id holding a bare int and R.id.tag_name holding a Russian string literal. The listener and ShopsActivity read those tags, so the literal values are the contract with the server. The problem is not a bug in behaviour. These ids and names live only here, as unexplained numbers. Any other screen that needs "category 14" or the "Одежда, обувь" label would have to repeat them.

The project already has a StaticString class in com.apps.rz0.timoshkov. Moving the values there fits the existing convention better than adding string resources or an enum. An enum would change the tag's type and force the listener and ShopsActivity to change too. String resources would only cover the names and would need a Context. I'll refer to constants named per button: PLAY, CLOTHING, CHILD, HELTH, TECH and HOME, each with a _CATEGORY id and a _CATEGORY_NAME. HELTH keeps the existing button's spelling so the pairing stays obvious. I need to add the import and make sure those twelve constants exist in StaticString with the exact current values. The ids must stay ints, not strings, because the listener probably casts the tag. A type mismatch would only fail at runtime with a ClassCastException, not at compile time.

The main risk is a transposed pair, for example giving child_button the id 14. A test, or at least a careful check, should confirm that each button still carries the same id and name pair as before: star 15 "Развлечения", clothing 14 "Одежда, обувь", child 16 "Для детей", helth 11 "Красота", tech 12 "Электроника", for_home 13 "Для дома". It should also confirm that the tag_id values are still Integer instances.